MediaHelper has built up a trail of thin alias methods that only forward to other helpers under another name, such as isListEmpty, isSOrAbove, getExtension and showMessage. Callers are unsure which name to use, and the class is harder to maintain. Remove the unused duplicates so each helper has one name.

Near the end of MediaHelper there is a run of one-line wrappers, and each just forwards to a helper defined elsewhere in the class. isListEmpty calls isEmptyList, isSOrAbove calls isSOrLater, isOreoOrAbove calls isOreoOrLater. getExtension and getExtensionFromFileName call getExtensionFromUri and getFileExtension. isNetworkAvailable calls isNetworkConnected, getFormattedDate calls formatNow, and the showToast(String), showToast(int) and showMessage overloads call showToast(message, Toast.LENGTH_SHORT) or showToastRes. None of them adds behaviour. I'm deleting the aliases and keeping the targets rather than the other way round, because the targets hold the real logic. checkOverlayPermission stays for now, since it sits in the same block and I haven't settled it. The same kind of cleanup runs across other classes too, with unused getters and overloads going away.

Removing showToast(String) is the risky one. A call with a single String argument will no longer compile, so every caller has to move to the two-argument form. I still need to search the project for each removed name, and likely the layout XML and any reflection as well. The test here is that the build compiles. The remaining helpers keep their behaviour unchanged, and nothing calls a deleted name.